The sound screens pick which system sound to set (ringtone, notification or alarm) using bare numbers like 1, 2 and 4. Comments then have to explain that these numbers happen to match Android's RingtoneManager type values. Readers must trust those comments, and a mistyped number would quietly set the wrong sound. The code should name the Android sound types directly, so its meaning is plain without side notes. It should behave exactly as it does now, in this screen and the sibling sound screens.

In onContextItemSelected, each ringtone menu item builds a local set_ringtone from a RingtoneManager constant and passes it to setRingtone. A comment above explains that the constants are 1, 2 and 4 and that setRingtone's switch matches those numbers directly. The switch in setRingtone does use literal case labels 1, 2 and 4 to raise makeRingtone, makeNotification or makeAlarm. So the caller speaks in names and the callee speaks in numbers, and only a comment connects them. That is where a mismatch could hide.

I'll have the switch use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as its case labels. They are compile-time int constants, so they are valid case labels. The comment about matching numbers can then go, along with the one-use set_ringtone locals, and the constants can be passed inline. The other direction, making the menu side use numbers to match the switch, would keep the magic values, so I rejected it. Behaviour stays identical. The existing comment says other type values raise no flag but still reach setActualDefaultRingtoneUri, and that path stays untouched. I'll also tighten the method's doc comment. Today it says the "Ok" toast shows whether or not setSound succeeded, but the ringtone items only toast when setRingtone returns true. Only Share toasts unconditionally.

The sibling screens need the same treatment so the project is consistent. Burp and Fartsongs pass literal 1, 2 and 4. Fartsongs also compares ringtoneType to those numbers and checks permissions against 0 rather than PackageManager.PERMISSION_GRANTED. Fart checks SDK_INT against 23 rather than VERSION_CODES.M. A test should pin that each menu item still raises exactly the matching flag and passes the same type to setActualDefaultRingtoneUri.